In AirCircleBackground, the looping animation on each circle view turns the view's "rotation" property, but the local variable holding it is named scaleX. The name misleads anyone reading or tuning the animation. It should describe what the animator actually does, and behaviour must not change.

Inside the loop that builds the circles, each view c gets its own ObjectAnimator on the "rotation" property, from 359 to 0. Its start delay is delayStep times the index, it repeats without end (repeat count -1), and it runs for animDuration. The animator goes into animators, which animatorSet later plays together. The variable is called scaleX, which suggests a horizontal scale animation. Someone adjusting the effect could easily look in the wrong place or think a scale transform is involved.

The fix is only a rename to rotation, inside this loop body. The variable is local, so nothing else refers to it and no other code has to change. The property string, values, delay, repeat count, duration and the add to animators all stay the same. There is nothing new to test. Existing behaviour, one endless rotating animator per circle, should look identical after the rename.